The session store writes the cached user as JSON in two places, and both spell it out as `this.json`. Nothing else in the class is written that way, so the prefix is noise. Clean it up so both write paths read the same as the rest of the class. Nothing should change at runtime.

`SessionDataStore` takes `json` as a private constructor property. Two methods serialize the `UserDto` under `KEY_USER`: the save path, where the refresh token is written just before the user, and `updateCachedUser`. Both reach the serializer through `this.json`. Nothing in these methods shadows `json`, so the qualifier is redundant. It is probably left over from an edit. I'll drop it in both places so the class reads the same throughout. Behaviour stays exactly as it is: the same serializer, the same key, and the same refresh-token handling, which still passes null straight through.

The rest of the class still needs a quick look for other `this.` leftovers. I also need to confirm that no local variable or parameter named `json` has crept into either method, because a bare `json` would then resolve to it. No new test is needed. The existing save, update and restore tests should still pass: they check that a saved or updated user round-trips through `restoredSession`.